When the main screen opens and there is no newer app version, the prompt "有未完成的下载任务,是否前去查看?" never appears. That prompt only comes after the update dialog is closed, so users with no update available are never reminded that they have unfinished course downloads. The prompt should also appear on its own when no update dialog opens. When an update dialog does open, the prompt should still wait until it is dismissed, so the two never stack.

MainActivity schedules the unfinished-download check only from onUpdateDismissed, the dismiss callback passed to UpdateDialogHelper.show in showVersionInfo. If the version check finds nothing newer, or gets no answer, showVersionInfo is never called. No dialog is dismissed, so scheduleDownloadCheck never runs and the prompt is lost. The existing test hides this because it always sets a newer latest version on the backend before opening MainActivity.

The failed version check arrives through onFail with an ApiException. A quiet failure, where isShowTap() is false, is how "no newer version / no answer" comes back, so I override onFail, call super, and schedule the download check when the failure is quiet. I could schedule the check unconditionally in onCreate and suppress it while a dialog is showing, but that races the version request and brings back the stacking problem. Hooking the two exits of the version check keeps one clear trigger for each path. Failures that do show a tip are left alone. Whether they should also trigger the check probably needs a look. I also update the onUpdateDismissed comment, since the dismiss path is no longer the only one.

The test should cover both paths. With no latest version set, opening MainActivity shows the prompt directly, and accepting it leads to DownloadCourseListActivity listing the unfinished course. Then, with 2.1.43 configured, the UpdateDialog shows. After a few settle passes the prompt must still be absent, which assertNull checks. Once btnCancel is clicked, the prompt appears.